Two REST operations report the wrong result. When uploading a version or draft configuration to a device fails, the error response does not carry the matching upload-failure message. Asking for a trace route to a device never traces anything: it always comes back with the ping error text. Failed uploads should report their proper failure message, and trace route should actually run.

In the version-upload and draft-upload branches, msgKey gets "ncm.VersionUploadSuccess" or "ncm.DraftUploadSuccess" only after uploadConfigByVersionId or uploadConfigByDraftId returns. If the call throws, msgKey still holds whatever it had before. The error handling probably derives the failure message from msgKey, so it cannot pick the right failure counterpart. The smallest fix is to set msgKey before the upload call, with a short comment explaining the order. On success nothing changes, since statusMsg is still filled from the same key. I still need to check that the catch path really turns these success keys into their failure counterparts.

In the command builder, the ping branch fills the command list, but nothing handles cmdToExecute "traceRoute". The list stays empty and the run falls through to the ping error. I'll add an else-if for "traceRoute", compared case-insensitively like the ping check, that adds "tracert" on Windows or "traceroute" elsewhere, followed by ipaddress. Tests should cover a throwing upload yielding the failure message for both versions and drafts, and traceRoute building the right command on each platform.